A test of the browser's startup with the gateway down can't start only the MIDlet. Today the only entry point always launches the stub servers first, so a test can't show the splash screen's retry prompt before the stubs exist. The MIDlet needs to be startable on its own, whether the stubs run or not.

Today the public start entry point does its early check, calls startStub(), and then runs Headless.main with the GoMobile MIDlet and sets started. The two steps are tied together. LoadErrorTest wants to start the stub, stop it, then launch the MIDlet with the gateway down, so that it can check the retry box over the SplashScreen. That needs the MIDlet launch as its own synchronized static method, startMidlet(), which the existing entry point then calls after startStub(). I'm leaving the existing combined method in place so the other callers are unaffected.

Splitting them opens an edge case in the shutdown hook that startStub() registers. The hook calls stub.destroy() without a check. stub may be null at exit, probably because stopStub() clears it, so the hook needs a null check. The test should pin down that the retry box appears on the splash screen and that pressing it loads GoMobile once the stub restarts.